Two things in the channel message view model make loading fail. First, after a range load, hasPrev and hasNext almost never extend when the loaded page goes past the known messages. The check compares the page against the state after that page has already been merged in, so the page is mostly compared with itself. Second, if jumping to the latest messages throws, the loading indicator stays stuck on Next forever. Paging should extend correctly, and the indicator should always clear.

In the range-load path, updateValues merges the fetched list into state before hasPrev and hasNext are computed. The edge conditions then read the first and last non-temporary times from state.values. By that point those values already include the newly loaded page. So list.first().resolve().time is compared with a minimum that probably already covers it, and the strict comparison is very likely false. The same goes for the last element. Because of takeIf, the flag then stays at its old value, and paging past the known window stops. The fix is to capture knownFirstTime and knownLastTime from state before calling updateValues, keeping the same fallbacks of -1L and Long.MAX_VALUE. With no persisted messages the comparisons still come out false and the flags keep their previous values, which the existing comment describes. I prefer capturing these two values over reordering the merge, because setState needs the merged values afterwards.

In jumpToLatest, loading.value is set to Next, and then backoff runs the load. If that throws, because of cancellation or because backoff gives up, loading.value = null is never reached. Wrapping the load and setState in try/finally clears the indicator on every path. changed is set only after a successful setState, so on failure the later change notification is skipped, which is right.

Tests should check two things. A range load whose page starts before the earliest known message should set hasPrev when the page is full, and symmetrically for hasNext. A jump to latest whose load throws should leave loading at null.